The invoice detail screen binds its header TextViews with explicit (TextView) casts on each findViewById call. Those casts are now redundant boilerplate and draw lint warnings. The binding should be cleaned up without any change in behaviour, since the fields must still be set before the order-detail request fills them.

In InvoiceDetailActivity, header_name_tv, invoice_num_tv, invoice_amount_tv, invoice_time_tv, invoice_address_tv and invoice_phone_tv are each looked up on the inflated header view `top` and cast to TextView. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the assignments in the same place and order. The comment requires these fields to exist before requestOrderDetail's callback writes into them, so I won't move the lookups or make them lazy, and I'll leave the setHeaderView(top) call as it is.

The generic form probably needs compileSdk 26 or higher. I should confirm the build targets that before relying on inference, but nothing else in the file has to change. A test only needs to confirm the header still shows the invoice number, amount, time, address and phone after the detail loads. A compile check covers the types.